In the Swift DAO generator's generate() method, the local variable names no longer say what they hold. The DaoBase source is built in a buffer called declaredProperties. The model and per-table DAO sources go into declaredProperties2 and declaredProperties3. The DAO output directory is entitiesModelDir, and the two output files are classFile and classFile2. That makes the method hard to follow, and it is easy to write to the wrong buffer or file. I want the locals renamed to describe their contents, with the generated Swift output and the file locations staying exactly the same.

Right now generate() builds the entire DaoBase.swift text in a StringBuilder named declaredProperties. That text covers the FMDatabase property, close(), and an init() that opens "<appName>.db" in the documents directory and runs a CREATE TABLE IF NOT EXISTS statement for every table. The method writes that text to DaoBase.swift under a directory object called entitiesModelDir, which is really built from daoSubDirectory. Then, for each table, it writes a model into declaredProperties2 and saves it to classFile in modelDir, and writes a DAO into declaredProperties3 and saves it to classFile2 in entitiesModelDir.

The names are the whole problem. "declaredProperties" probably reflects an earlier use of the buffer, but here it holds the complete source of a class. The numeric suffixes 2 and 3 tell you nothing about which buffer is which. "entitiesModelDir" suggests the model directory, yet it is the DAO directory, and the code keeps a separate modelDir next to it that may point to the same place. Anyone editing this method can easily send DAO output to the model path or mix up the buffers.

I'll rename the locals by their role. declaredProperties becomes daoBaseSource, entitiesModelDir becomes daoDir, classFile and declaredProperties2 become modelFile and modelSource, and classFile2 and declaredProperties3 become daoFile and daoSource. I could split generate() into helpers, for example one method that builds the DaoBase text. The per-table loop already hands off to writeModel and writeDao, so that would be a natural place to go next. I'm keeping this to renames so the change is obviously behaviour-neutral and easy to review, and any restructuring can come later on top of names that are clear.

I need to take care with the rename inside the column loop. The two deleteCharAt calls that remove the trailing ", " read the buffer's length and must point at daoBaseSource both times. If one still referred to a different builder, the SQL would break quietly. The chained appends for the database path and the column type also need the new receiver. I'm leaving the rest untouched: the delete() and createNewFile() on the model file, the DAO file being written without deleting it first, getBytes() using the platform default charset, and all three mkdirs calls. Those are existing behaviour, and changing any of them is outside this task.

Every name involved is local to generate(), so nothing outside the method should need updating. writeModel and writeDao take a StringBuilder argument and don't depend on the caller's variable names. The comments mentioning daoSubDirectory and modelSubDirectory already refer to the fields and still read correctly. A quick search for leftover declaredProperties references elsewhere in the class is still worth doing.

For testing, the key property is identical output. Running the generator on a sample database with several tables, including one with an autoincrement primary key and one with no properties, should give DaoBase.swift, each <ClassName>.swift, and each <ClassName>Dao.swift byte-for-byte the same as before the rename. The files should also land in the same directories, including when daoSubDirectory and modelSubDirectory name the same directory. A golden-file comparison of the DaoBase text, especially the CREATE TABLE lines with no trailing comma, would catch a missed or wrong receiver.